The game tests never exercise two things players rely on. A gold bubble should count as its own colour when a shot completes a group, and undoing a shot should bring it back as gold, not as a plain bubble. Three shots in a row that each drop bubbles should put the game into fire mode, clear the fire trigger and load a fire bubble as the next shot. None of this is checked today, so a regression in gold matching, undo or the fire streak would go unnoticed. I want tests that pin these behaviours down on small boards.

The test class builds small boards from level files and drives `BubbleGame` through `handleBubbleLanded`, then checks the board, score, fire trigger and state. The pair board has plain colour-0 bubbles in cells 0 and 1. A shot into cell 11 pops them. Another test expects cell 1 to come back as `COLOR_0` after the shot is reverted. No board uses a gold bubble. No test follows the fire trigger past a single shot or asserts a move into `OnFireState`.

For gold, I'd rather change the pair fixture than add a new one. Cell 1 becomes code 31, the gold of colour 0, and I update the class comment's legend to say so. The existing pop test then also proves that gold counts as its colour, and a short comment in that test records why. The restore test turns stricter. Cell 1 must come back as `BubbleType.gold_0.getId()`, so undo has to restore the exact bubble type rather than just its colour. A separate gold fixture would repeat the pair setup for no gain. One thing still needs a look: whether popping a gold bubble scores differently. If it does, the pair test's score expectation has to move with it.

For fire mode I need a board where three separate shots each pop a colour-0 pair, and a colour-4 bubble hanging under that pair then falls. That means a new fixture, `level_three_drops.xml`. The test lands colour 0 at cells 12, 15 and 18 in turn, with 1, 4 and 7 as the last argument, one value per shot. After the second shot it checks that the game is still in `CommonState`, so fire mode can't start early. After the third it checks for `OnFireState`, a fire trigger back at 0, and `BubbleType.fire.getId()` as the next queued bubble from `peekBubble()`. I keep the test to shots that each drop something. Whether a shot that pops nothing breaks the streak is covered elsewhere: the existing test that leaves the trigger at 0.

The test file only needs the `OnFireState` import beyond that. The new fixture has to be laid out carefully. Each colour-4 bubble must hang only from its pair, so that it really falls, and the three groups must not touch each other. Otherwise one shot could pop or drop another group's bubbles and the count would be wrong.